MoveCodesViewModel still points at the old location of ResourceProvider under the utils package and uses the old uppercase IO name on the dispatchers holder. Both have since been moved or renamed project-wide, so this view model no longer lines up with the shared core utilities. Bring it in line so it compiles and keeps running its work off the main thread.

Right now MoveCodesViewModel imports ResourceProvider from com.miterio.authenticator.utils. It launches getAllFolders, moveSelectedCodes and createFolder with viewModelScope.launch(appDispatcher.IO). ResourceProvider now lives in com.miterio.authenticator.core.utils, next to CoroutineDispatchers and FileManager. The IO dispatcher property is now a lowercase io. ServicesManager and AuthenticatorViewModel are being moved to the same names, so the old names in this file would break compilation. The fix is a plain rename: switch the import and change the three launch calls to appDispatcher.io.

I'm not adding a typealias or a deprecated IO accessor to keep both names alive. Other callers are moving in the same pass, and two names for one dispatcher would only drift apart. Nothing else changes. The folder refresh after createFolder, the error message sent when oldPath is missing, and the constructor order are all kept. The generated MoveCodesViewModel_Factory already expects ResourceProvider from core.utils and the same four constructor arguments. I still need to search the rest of the project for leftover utils.ResourceProvider imports or .IO uses. A test should inject test dispatchers through io and check that folders load and that codes move into the new path.